The URL-building branch in ContentManager declares a temporary, result2, assigns the built URL to it, and returns it on the very next line. This adds noise and makes the two return paths harder to read. The code should return the built URL directly, with behavior unchanged.

Inside the block guarded by itemPathPrefix != null, the code declares a local result2. In each branch it assigns the concatenated URL to result2 and returns it right away. When resourcePath starts with the session context's path, the prefix is stripped and the URL is server.getAddress() + ctx.urlPrefix + resourcePath. When resourcePath instead starts with getAssetURLPrefix(), the URL is server.getAddress() + resourcePath. The variable is never read anywhere else, so it only adds lines.

I'll return each expression directly and drop the declaration. The order of the checks, the prefix stripping, and the fall-through when neither prefix matches all stay the same. A null-path context still skips the block. Nothing else uses result2, so no other code needs to change. Any existing tests that cover both prefix cases and the no-match fall-through should still pass, because behavior does not change.